The web browser page callbacks are cluttered with explicit casts of the activity reference to WebBrowserActivity on every call to logDebug, showLoading and hideLoading, even though the reference already has that type. The same noise shows up in other handlers, such as the page-finished handler and the episode log collector. The casts make the code harder to read and hide the real types. I want these redundant casts gone while the page-started, HTTP-error and resource-error handling keep behaving exactly as they do now.

In this handler's invoke, the index decides the branch. Case 0 logs onPageStarted with the URI and calls showLoading. The HTTP error branch logs the URL, the main-frame flag, the status code and the reason phrase, and calls hideLoading only when the request is for the main frame. The resource error branch logs and always calls hideLoading. Each call goes through a cast, ((WebBrowserActivity) webBrowserActivity). The field is probably already declared as WebBrowserActivity, which makes the casts no-ops that only add noise. I still need to confirm the declared type, because the bare calls will only compile if the type exposes logDebug, showLoading and hideLoading.

I'm only dropping the casts and leaving everything else alone. I won't touch the switch layout, the odd default placement or the null checks on the response and error, since none of that involves the casts, and this is meant to be a readability pass. The casts on obj2 and obj3 (Uri, Bitmap and the rest) stay, because those arguments arrive untyped and really need them.

The same cleanup goes into PageFinishedHandler, for shouldBlockNavigation, logDebug and hideLoading, and into EpisodeLogCollector. There the ComicEpisode cast on getCurrentEpisodeLiveData().getValue() and the Continuation cast on completion can go, but only if those expressions already have the target types, which still needs checking. Tests should pin down that behaviour does not change: page start shows loading, a main-frame HTTP error hides it, a subresource HTTP error leaves it showing, any received error hides it, and the log messages keep their exact text.